FrameTextBinding3 and the other binding classes implement an unclear interface, z2.a_2, and look up child views through z2.b_2.a. They should use the standard AndroidX view-binding contract and its child-view lookup so they read clearly and fit with the rest of the view-binding code.

Right now FrameTextBinding3 implements z2.a_2, and its bind logic finds titleView by calling z2.b_2.a(rootView, titleViewId). When that returns null, it builds an error from the resource name. The names z2.a_2 and z2.b_2 say nothing about what they do. The intent looks like the androidx ViewBinding interface plus ViewBindings.findChildViewById. So I will make the class implement ViewBinding, call findChildViewById, and add both imports. The null check and the missing-view message stay as they are. I will keep the TextView cast. The cast is probably redundant since findChildViewById is generic, but dropping it gains nothing.

The sibling bindings need the same swap: IconItemBinding, ListFooterBinding, BannerCarouselBinding, TwoLabelRowBinding and ImageTextItemBinding2. TwoLabelRowBinding also moves its IdResources import to app.resources3. I still need to check whether anything else references z2.a_2 or z2.b_2 before those can go, and that getRoot still matches what ViewBinding declares. A test should bind an inflated layout and confirm titleView resolves. It should also check that a layout missing titleViewId fails with the resource name, exactly as it does now.